The weather/effect toggle action is very hard to read and maintain. Its selector field is called `sl`. Its helper that builds the "turned on/off" message prefix is called `i`. It reaches the effect singleton through `hieuung.a()` and flips flags named `b1`…`b6` and `bl1`. It also posts messages through a pass-through `GameMain.bz`, and each message is built with verbose StringBuffer chains.

I want the same behaviour for all seven effects with readable names throughout: leaves, snow, flowers, meteors, rain, lightning, fireworks. The messages should read exactly as they do today.

Today `hieuungx` holds an int `sl` and switches over it for cases 0 through 6. Each case flips one boolean on the singleton returned by `hieuung.a()`. The helper `i(flag)` picks the "Đã bật hiệu ứng " or "Đã tắt hiệu ứng " prefix from the new value. The case then appends the effect's Vietnamese name and hands the string to `GameMain.bz`, which only forwards to `showMessage`. The behaviour is fine, but nothing in the names says which case is which effect. The `on(int)` lookup in `hieuung` maps index 0 to `b1`, 5 to `bl1` and anything above 5 to `b6`. The suffixes confirm the order: lá bay (leaves), tuyết rơi (snow), hoa rơi (flowers), thiên thạch rơi (meteors), mưa rơi (rain), sấm chớp (lightning), pháo 7 màu (fireworks).

I'm renaming rather than restructuring. I'll keep the int-indexed switch, because `on(int e)` and the `FALL`/`COLOR` tables in `hieuung` also index effects by position. Turning the booleans into an array or enum would touch the particle code for no gain. The fields become `leaves`, `snow`, `flowers`, `meteors`, `rain`, `lightning`, `fireworks`, in that order, so the index-to-flag mapping stays the same. That includes the odd one out, `bl1`, which becomes `lightning` at index 5. `a()` becomes `getInstance()`. Its lazy creation and `register()` call stay as they are, so the first call still adds the object to the game list. I'll drop the `bz` wrapper and call `GameMain.showMessage` directly. I'll replace the StringBuffer chains with plain string concatenation, which gives the same text. The assign-then-use inside the call stays, so the flag is flipped before the prefix is chosen.

Other code has to follow. `bz` is removed, so every remaining caller of it has to move to `showMessage`, and I'll need to search the project for those. The same goes for `hieuung.a()` and the old field names. The test class already calls the singleton, so it switches to `getInstance()`. While I'm in that area, the obscure `hT`/`iT` menu and move actions are being renamed to `WealthGodMenuAction` and `WealthGodMoveAction` in the same way, and the test references change with them.

For tests, the existing check is a good pin. After `new hieuungx(6).execute()`, `GameMain.objects` should contain `hieuung.getInstance()` and `effectDrawn()` should be true, which shows that index 6 still maps to fireworks and that first access still registers the object. I'd also like to assert the message text for one on and one off toggle, to prove the concatenation matches the old output. A check that each index from 0 to 5 flips the intended named flag would lock in the mapping through the rename.